The activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(Toolbar)`. These casts are redundant and trigger lint/IDE warnings. We want view lookups to read cleanly without the noise, so the warning list stays useful. Behavior must not change.

In `SettlementDetailPage`, `text_title` and `text_id` are looked up on the inflated view `v` with a `(TextView)` cast. `doRecylerView`, `tv_paid_date` and `tv_amount` are looked up on the activity with casts too. Their neighbours `tv_from_to_date` and `tv_payment_type` already have no cast. Since `findViewById` is generic in the SDK level this project probably targets, the return type is inferred from the field, so the casts add nothing except warnings and inconsistency. The same pattern shows up in `ChatScreen` and `ImageViewActivity` for the `Toolbar` lookup, so I'll clean those up together.

I'll only drop casts where the result is assigned straight to a typed variable. Inference can't help when the result is used inline. The `((ImageView) toolbar.findViewById(...))` call in `ImageViewActivity` needs its cast to call `setColorFilter`, so these casts stay. There is no runtime difference, because a wrong layout type still fails with a ClassCastException at the assignment. Compiling and launching these screens is enough to check it. No new test is needed.